The default fonts that the font table registers (Calibri, Arial, Times, Tahoma, Verdana and Courier) currently carry an empty PANOSE classification. A PANOSE value is normally a 10-byte description of a font's visual traits, which consumers use to pick a substitute when the exact font is missing. With empty data, documents produced with these defaults have no usable classification, so font matching on other systems can go wrong. Each of these built-in fonts should carry its real 10-byte PANOSE classification, so that written output describes them correctly and looks the same wherever it is opened.

Each default font in `FontTable` is built as a property map and registered with `addUnique`. Alongside family, pitch and charset-style integers (1702, 1707, 1703) and a `FontSignatureValue` built from a per-font info object (1705), every entry sets property 1704 to `new PanoseValue(new byte[] {})`. I take 1704 to be the PANOSE slot. The entries fill the structure but carry no classification, so whatever serializes these properties probably writes an empty or zeroed PANOSE field.

The fix is to give each font its own PANOSE digits. These are fixed published values for the specific typefaces, so hard-coded literals are the right fit, just as the other integers in these maps are literals. Calibri gets 2, 15, 5, 2, 2, 2, 4, 3, 2, 4. Arial gets 2, 11, 6, 4, 2, 2, 2, 2, 2, 4. Times gets 2, 2, 6, 3, 5, 4, 5, 2, 3, 4. Courier gets 2, 7, 3, 9, 2, 2, 5, 2, 4, 4. Tahoma and Verdana both get 2, 11, 6, 4, 3, 5, 4, 4, 2, 4. That matches the classification those two typefaces publish, so the repetition is intentional. I could work the values out from the font-signature info objects, but those hold Unicode and code-page coverage, not visual classification, so there is nothing to derive them from. Loading them from installed system fonts would make the output depend on the machine.

Since `addUnique` dedupes by content, I need to check that Tahoma and Verdana still count as distinct entries. Their font names probably differ and keep them apart, but that deserves a look. All six arrays have exactly ten bytes, and I should confirm that `PanoseValue` expects and writes exactly that length. If it pads or rejects lengths, the empty arrays may have been relying on that path. Every value is small and positive, so there are no problems with Java's signed bytes. The same values probably need to reach any other place that writes or compares PANOSE data, and that needs a check.

A test should build the default `FontTable`, find each of the six fonts, and assert that its 1704 property holds exactly the expected ten bytes. A second test should serialize the table and check that the PANOSE bytes appear in the output for each font. It should also confirm that the table still has the same number of unique entries as before.